On a first launch, the home screen's bottom bar has no Live tab even when the server metadata turns live streaming on. The tabs are built once when the screen opens, from the live-streaming setting saved by the previous session. The metadata arrives later and only updates that saved setting, so the Live tab appears on the next launch instead. The bottom bar should follow the metadata during the same session, adding or dropping the Live tab as it changes. The tab the user is on should stay selected.

Today `tabs` in `HomeActivity` is a `by lazy` list. `onCreate` reads it once and adds one menu item per entry, using the index as the item id. Whether the live entry is in the list depends on `SharedPref.getBoolean(this, "LIVE_STREAMING")` at that moment. When the metadata response is handled, it sets `BaseActivity.isLiveStreaming` and writes the new flag to `SharedPref`, but nothing rebuilds the menu. A lazy value cannot be re-evaluated anyway. On a fresh install the flag is false at `onCreate`, so a user whose metadata says live is on never sees the Live tab in that session.

I'll turn `tabs` into a `lateinit var` and move the list building and menu filling into one method. `onCreate` calls it, and the metadata handler calls it again only when `data.livestreaming` differs from the stored flag. That comparison has to happen before the flag is written. I considered calling `recreate()` instead, but it throws away the fragment on screen and re-runs all of `onCreate` just to add or remove one menu item.

Because item ids are indices, inserting or removing Live shifts the ids of Chats and Account. So before clearing the menu I'll note the title of the currently selected item, then check the rebuilt item with the same title. Setting `isChecked` directly avoids firing the selection listener, so the fragment in the container stays as it is. If that title is gone, for example the user was on Live and the metadata turns it off, I'll set `selectedItemId = 0`. Once the listener is attached, that shows the home tab. On the very first call in `onCreate` the menu is empty, so the lookup finds nothing and falls back to id 0. At that point the listener isn't set yet, so `onCreate` still shows tab 0 itself when there is no saved state. Restoring after a configuration change probably still works as before, since the rebuild runs before the view restores its state, but that is worth a check. I also need to confirm that `showTab` reads from `tabs` by item id, so it picks up the rebuilt list.

A test should open the home screen with the backend's live flag enabled and check the tab titles in order: Home, Games, Live, Chats, Account. It should then select item 2 and assert that the container holds a `LiveStreamersFragment`. That pins down that the Live tab appears on the first open and that ids and fragments stay aligned after the rebuild.